Several Robolectric activity tests each carry their own private copy of a polling helper. The copies wait for an adapter or a view to reach an expected state, idling the main looper and sleeping between checks. When one times out, the failure is a bare assertion with no message, or just "timed out", so a CI failure does not say what never happened. I want every test to share one waiting routine, and I want each wait to state in words what it was waiting for, so that failures explain themselves.

In this test the private waitFor loops up to 500 times. On each pass it checks the condition, and while it is still false it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. At the end it runs assertTrue(condition.getAsBoolean()) with no message. The vehicle identification test has the same copy. PostCollectionActivityTest and ConfirmOrderActivityTest instead have an await that idles the looper once before the loop and says only "timed out". So the same logic lives in four places and has already drifted, and none of the copies can say which wait failed. When the discharging test asks for "1 record" and then "2 records", a bare AssertionError does not tell me which step stalled.

The fix is to rely on a waitFor(String, BooleanSupplier) in JobTestSupport under the workplatform test package, imported statically, and to delete the local helpers. I'd rather use one shared helper than tidy each copy in place, because the copies already differ. The label should go into the failure message. The shared version probably needs to keep the up-front idle that the await variants did, so that callers coming from await still work. I need to check that JobTestSupport really declares this signature and how it times out. Once the local helpers go, the imports of assertTrue, ShadowLooper and BooleanSupplier become unused in this file and should be removed. Other tests that still call ShadowLooper directly, such as ConfirmOrderActivityTest, keep that import.

The checks themselves must stay exactly as they are: adapter non-null, then the item count, then the weight, state and name assertions on the live and alarm data. The labels only describe what is being waited for. The tests still have to pass unchanged, and a forced timeout should now report the label.